The payment activity's view model still declares a store action type that the MVI base now drops: the base view model takes only a state and a side-effect type. It also calls the auth facade's authorization check as a method. It needs to compile against both updated APIs, and the web start destination must still depend on whether the user is authorized.

Today YPayActivityViewModel extends BaseViewModel with three type arguments: YPayActivityState, YPayActivityAction and Nothing. The base class now probably takes just a state and a side-effect type, as BaseSplashViewModel does with SplashUiState and SplashSideEffect. So the action argument has to go, leaving YPayActivityState and Nothing. The constructor arguments passed up stay the same: the initial YPayActivityState(), storeConfig and router. The activity state is an empty class because the activity renders nothing itself, so no reducer logic depends on an action type. Any leftover YPayActivityAction definitions and their uses still need a look, and probably need deleting.

getWebStartDestination calls authFacade.isAuthorized(). IAuthFacade now probably exposes isAuthorized as a property, so the call becomes a property read. The branches stay the same: check_out_web_view_graph when authorized, pay_authorized_graph otherwise. A test should fake IAuthFacade both ways and assert the start graph chosen in each case.